When an episode refresh runs with no feeds to update, listeners can receive the "update started" broadcast only after the update has already finished. Anything tracking refresh state, such as a progress indicator, can then be left showing a refresh that never ends. Start and finish notices should always arrive in order.

In the start command, UpdateService builds the EpisodeUpdateManager, sets itself as the callback and calls startUpdate, and only then sends UPDATE_STARTED through LocalBroadcastManager. With an empty feed list, startUpdate probably completes straight away, so onUpdateComplete runs inside that call and its completion signalling happens before the start broadcast. The fix is to send UPDATE_STARTED first and call startUpdate after it, with a short comment explaining why the order matters. I'm not making listeners tolerate reordered events. The ordering belongs in the one place that sends the events, and the same order is correct when there are feeds to fetch.

While I'm here, I'm rewording the comment in onUpdateComplete. IntentUtils.setupAutoUpdates probably reschedules the alarm only while auto refresh is on, and the comment should say so. I'll confirm that inside setupAutoUpdates. A test should start an update with no feeds and assert that UPDATE_STARTED arrives before completion. It should also assert that the auto-refresh alarm is set after every update while the setting is enabled, even when some feeds fail.